In the limit selection action, the checks on the captured limits list and the three state holders pass their label strings through temporary locals. The locals carry misleading names: resetWorkRequest holds "$limitDuration", limitDuration holds "$selectedLimit$delegate", and so on. This makes the code confusing to read and review. Remove the confusion without changing behaviour.

Right now each call to n6.h_2.f except the first gets its second argument from a local String declared just before it. Those names are shuffled relative to their contents. resetWorkRequest holds "$limitDuration" and is checked against the limits list. limitDuration holds "$selectedLimit$delegate". limitTextFieldValueGetter holds "$expandedState$delegate". selectedIndexState holds "$selectedIndex$delegate", even though a field named selectedIndexState also exists. No local is used anywhere else. The helper probably checks the value and uses the label in its message, but each label is only ever a literal.

I could rename the locals to match their contents, but they add nothing, so I'll inline each literal straight into its call. The string values, the order of the checks and the objects checked all stay exactly the same. The later selection logic, starting with selectedLimitState.setValue, is untouched. Nothing else needs to change. Any test should only confirm that selecting an item still sets the label, closes the menu and stores the position as before.